The settings screens still use the old app vocabulary after the global app object and the main activity were reworked. The same goes for the style helper. These screens are font size, language, help and intro, plus glossary detail. They read a font-size field that no longer exists under that name and call old navigation methods, so they must be brought back in line. That way the project builds and the back and home buttons open the navigation drawer again.

This fragment loads its saved font index through ViewStyler.getSavedFontIndex. It reads and writes app.fontSize and styles its title with ViewStyler.applyStyle. When the seek bar is released it calls refreshViews(false) on MainActivity, and its back button calls goBack(). These names belong to the older API. The global object now exposes userFontSize, and the style helper offers getFontSizeIndex and styleTitle. MainActivity now provides setNavigationState and openDrawer. Across the sibling fragments the same renames appear: app.currentLanguage, app.database and BitmapLoader.decodeSampledBitmap. I'm treating this as a mechanical rename, not a behaviour change. Adding adapters or keeping the old names as aliases would leave two vocabularies in use, and that is worse.

The seek-bar math, minSize/maxSize and the prefs key "userFontSize" stay as they are. So the stored preference and the in-memory field now share a name, which is a nice side effect. I still need to confirm that setNavigationState(false) does what refreshViews(false) did. That means redrawing views at the new size without the language-related reset that the true flag probably triggers. Back now opens the drawer rather than popping a stack, which changes the UX, so I should check that this matches the other fragments. A test should pin down three things. Releasing the seek bar persists the size and updates app.userFontSize. Reopening the fragment positions the seek bar from that value. Back opens the drawer.